The analog clock widget no longer builds against the current calendar and image-loading helpers. The date parts, the weekday subtitle and the image-map types it uses no longer match what those helpers and its subclasses expect; DateWidget, for one, overrides onLayoutReady with a different map type. The widget should compile again and show the same month, day and year, weekday subtitle, clock and background as before, so the clock widgets can ship.

Right now AnalogClockWidget2 builds its date from a date-parts helper imported under the name AdmobNativeViewBinding, calling toDateParts(Date()) and reading month, day and year. It gets the subtitle from getWeekdayName() on CalendarUtil.nowTime(). Its image callback and the open hooks updateAnalogClock and onLayoutReady take a Map<String?, Bitmap?>. The calendar helper is probably now LunarCalendar with toLunar, and the weekday name is probably the property weekdayName. DateWidget's onLayoutReady override uses Map<String, Bitmap>, which does not match the base hook, so the build breaks. The fix is to agree on one type, Map<String, Bitmap?>. Keys are the image paths and never null. Values must stay nullable because the lookup comment says a key with no entry gives null, and a missing image should not crash the layout.

I keep the AdmobNativeViewBinding name as an import alias of LunarCalendar so formatDate barely changes. The name itself is unclear, and renaming it properly could come later. The other choice would be to make DateWidget's override non-null, but that would make every subclass assume each image loaded. DateWidget moves to Bitmap?, and other subclasses that override these hooks still need a look. A test should check that formatDate still gives the same month, day and year for a fixed date, and that onLayoutReady and updateAnalogClock cope with a null bitmap for a configured key.